The keyboard widget SPKeyBoardTable, like other framework widgets such as LoadingIndicator, OrderConfirmDialog and SPAlertView, still looks up drawables and text styles through the resource holder classes Drawable2 and FontIds in com.velvilor.wallet.resources. It also reports clicks through the old ClickTracker in com.velvilor.analytics. The module is moving to the generated com.velvilor.wallet.R and to the tracker API's AutoTrackHelper, so this widget needs to build against those. The keys must look and behave exactly as before, and each tap must still be tracked.

Right now SPKeyBoardTable builds its keys by hand. The function key is an ImageView with its background set from Drawable2.wifipay_password_delete_key_bg. Digit and empty keys are TextViews styled with FontIds.wifipay_font_353535_94. Empty keys get the delete-key background and are disabled, and digit keys get Drawable2.wifipay_password_key_bg. In onClick the first thing that happens is ClickTracker.trackViewClick(v), and only then is the tag read and routed. The holder classes and the old analytics package are being retired across the module, so these references have to move or the file stops compiling once the old classes are removed.

The mapping is one-to-one. Each Drawable2 entry becomes R.drawable with the same name, and the FontIds entry becomes R.style, because setTextAppearance takes a style resource. I import com.velvilor.wallet.R directly instead of writing the fully qualified name the way LoadingIndicator does. It reads better here, and OrderConfirmDialog follows the same import pattern. The one thing to check is that every name really exists under R with that exact identifier, especially the style, since FontIds may have been grouping styles under a different naming scheme.

For tracking, AutoTrackHelper.trackViewClick(v) replaces ClickTracker.trackViewClick(v) and keeps the same position, before the tag dispatch. That way btn, empty and input keys are all tracked as they were before. I should search the rest of the module for remaining Drawable2, FontIds or ClickTracker uses so the old classes can be dropped cleanly. A test should inflate the keyboard and check that each key type gets the expected background resource and enabled state, that the function key still gets its long-click listener, and that a tap still reaches the listener after the tracking call.